The payment screen and several other activities drive their views through the query helper with one-letter calls such as c, a, b, i and j. From the call site alone you cannot tell which call sets text, which sets an image, which toggles visibility and which enables a button. That makes the pay button's busy and restored states, and the bank-card display, hard to review. I want these call sites to use the helper's readable method names, with every screen behaving exactly as it does now.

In the pay activity, each interaction with a view goes through mQuery and uses single-letter methods. c picks a view by id. b toggles enabled. a sets text, and in one place it takes a Bitmap. i sets a drawable resource. j sets visibility. The same pattern appears in several places. The timeout handler, the exception handler, the error handler for the pay tag, onResult for the pay tag, and the pay reply path all restore the button: enabled, the label "确认充值", and the progress circle hidden. The click path that starts a pay request with no cached mPayDialog does the reverse. It disables the button, blanks the label, shows the circle and calls startHttpClient. None of this logic is wrong. It is just unreadable, and it is easy to lose track of which call shows or hides the spinner.

The fix is mechanical. I map each cryptic name to the helper's named method: id for selection, enabled, text, visibility, and image for both the Bitmap and the drawable-resource forms. The register screen already calls text and clicked on the result of its selector, so the named API is already in use in the project. That is why I am renaming calls and not adding a wrapper or switching these screens to plain findViewById and setters. A wrapper would bring in a third style. Rewriting to raw view calls would enlarge the change and risk altering behaviour, such as how a missing view is handled, which the helper probably tolerates. I still need to confirm that id, enabled, visibility and image are all on the helper type mQuery is declared as.

Overloads are the part that needs care. a is not one method in meaning. Here it takes a String for text and a Bitmap for an image. In the regular-detail screen it takes the activity as a listener, so there it becomes clicked, not text. I have to read each argument type and not do a blind textual replacement. i with R.drawable.bank_0 becomes image with an int resource. That must not resolve to a text overload taking a string resource id, or the fallback bank icon would turn into text. The same check applies to g in the register screen, which becomes textColor, and to the CharSequence casts in the settings screen, which should keep choosing the text overload.

Behaviour stays the same on every path. The bank image still tries to decode "bank_" plus the bank id from assets and still falls back to bank_0 when the bitmap is null, including when decoding throws. The masked true name and the formatted available balance still go into the same views. The timeout and exception handlers still restore the button no matter which tag, while the error handler and onResult still restore it only for pay.

The other activities that use the helper the same way get the identical rename: user settings, register send-code, regular detail and others. Otherwise the codebase keeps two vocabularies for one helper. Any remaining single-letter call sites should be found by searching, not by memory.

A test should check three things. After the pay click with no dialog, the button is disabled with empty text and the circle is visible. After a timeout, an exception, or a pay-tagged error or result, the button is enabled with "确认充值" and the circle is gone. The bank-card image falls back to bank_0 when the asset is missing.